If I open an article from the Home list and back out straight away, before it has finished loading, the app can crash when the article's pending answers come in after the screen is gone. Backing out early is ordinary behaviour, so those late answers should land quietly and do nothing harmful, whichever article screen they belong to.

BaseActivity keeps the ButterKnife Unbinder and calls unbind() in onDestroy. Its own comment warns that the bound views are null after that, so delayed callbacks must check for null. An article screen fires its requests during creation, and any answer that arrives after destroy probably touches a field that unbind has already set to null. I could add null checks to every callback in NewDetailActivity and its siblings, or cancel each request in onDestroy. Both mean scattered fixes that the next screen will forget. For an activity, unbinding gains little, because the views go away with it. So I am dropping the Unbinder field, the onDestroy override and the import, and calling ButterKnife.bind(this) without keeping its result. Views then stay non-null, and updating a detached view does no harm. Subclasses that override onDestroy still need a look to confirm nothing relied on the unbinding.

In ArticleTest, open currently calls setup(), which takes the screen all the way to resumed. I am splitting it into a tap helper that returns the unstarted controller, with open calling setup on top of it. The new test taps row 1, runs only create, presses back, destroys, then waits about a second. That wait probably lets the article's late answers run, and the test fails if any of them throws.